The app-manager screen's pager adapter sits on a different base class from the other screens' pager adapters, so pages are built and looked up in different ways across the app. All pager adapters should share one fragment-pager base so every screen can reach its current pages the same way.

AppPagerAdapter currently extends BasePagerAdapter from base.util.ui.pager. Its class comment already talks in terms of getItem, getPageTitle and getCount for the two fixed pages, POS_APP and POS_KILLAPP, so its overrides probably already match FragmentPagerAdapter's method names. The other screens are moving to a single BaseFragmentPagerAdapter in base.util.ui.fragment. That class extends FragmentPagerAdapter and records each fragment in instantiateItem, drops it in destroyItem, and exposes getFragment. BoostPagerAdapter and MainPagerAdapter drop their old method names for getItem and getCount, so keeping the app manager on the old pager base would leave it as the one odd adapter.

Switching the base and its import is most of the work. The new constructor takes a FragmentManager and a ViewPager, so AppPagerAdapter's constructor and its super call still need a look. getFragment returns null for a page the pager has destroyed, and callers in AppActivity have to allow for that. A test should check that getCount, getItem and getPageTitle agree on both positions, and that getFragment returns the instantiated fragment and null after destroyItem.